The view-lookup code in MainActivity, and in the fragments and adapter around it, still casts each findViewById result by hand. Those casts are redundant now, and the IDE and lint flag them. The code should stay the same in behaviour, with these warnings and the extra noise gone.

In MainActivity, initSideMenu looks up txt_menu_acc with an explicit TextView cast. initBanners does the same with an explicit RelativeLayout cast for ad_banner. Since findViewById became generic, it returns a type that Java infers from the assignment target. That makes these casts dead weight, and the tooling warns about them. Removing them changes no behaviour: inference yields the same type. If the layout has the wrong view type behind that id, the failure is still a ClassCastException at the assignment.

I'm doing this across the codebase rather than only in this class. GamesFragment, GamesAdapter, FVIPMenu, MainMenu and ConsentFragment all follow the same pattern, on View.findViewById rather than Activity.findViewById. One case needs a second look. GamesFragment assigns to a field rather than to a local, so inference depends on that field's declared type, which is probably ObsevableListView. The null checks that come after some lookups stay as they are. No new test is needed beyond a compile and a smoke run of each screen.